The settings tests still log in through a separate sign-in helper class, while the other test suites are moving to the test host's own login calls. The settings tests should open a logged-in session and finish the OAuth login with those host calls instead, so that all suites share one login path and stop depending on the old helper.

Right now the settings tests call `SignIn.asAnna()` to get a logged-in activity before opening settings. In the login-from-settings test, after the XingWebOAuthActivity intent is started, they call `SignIn.complete(AppHost.follow(settings))`. Other suites, such as the connectivity, profile detail and participant profile tests, now use `AppHost.openLoggedIn(email, password)` and `AppHost.waitFor`. So the settings tests should follow suit rather than keep a second way to log in alive.

For the logged-in row test, `SignIn.asAnna()` becomes `AppHost.openLoggedIn("anna@example.org", "anna-secret")`. Anna's credentials are spelled out here, matching how the other tests call it. In the OAuth test the followed activity goes to `AppHost.signIn(…, "anna@example.org", "anna-secret")` before the result is delivered and the test settles. The SignIn import then goes away. I still need to check that `AppHost.signIn` does what `SignIn.complete` did for the OAuth screen. The tests should keep pinning the same things: logout shown and login hidden when logged in, and the menu updating after the login result.